Several Kotlin message classes, including DataPoint, BrandContact, ColumnSection, ShopifyAccessScope and PostBrandCrmRecommendationActionResponse, read their retained unknown bytes by calling `unknownFields()` as a function. Kotlin code is probably meant to read that value as the `unknownFields` property of the message base type, so these classes don't fit that API and are likely to break or warn when built against it. They should read the unknown bytes the intended way. Equality, hashing, `copy` defaults, encoding with both writers, and encoded size must all behave exactly as they do now.

Every place in these message classes that touches unknown fields calls `unknownFields()`. That covers the `equals` comparison, the first term of `hashCode`, the default argument of `copy`, `writeBytes` in both the `ProtoWriter` and `ReverseProtoWriter` encoders, and the starting value in `encodedSize`. The same pattern appears in DataPoint and in each sibling class, whether it carries fields or is empty, like BrandContact and PostBrandCrmRecommendationActionResponse.

The base message type probably exposes the unknown bytes as a Kotlin property named `unknownFields`, with the function-style name only serving Java callers. Kotlin sources should therefore use property access, and the function form is likely to fail to resolve or draw warnings. One alternative is to add an `unknownFields()` helper to each class so the call sites stay as they are. I don't want that. It would repeat a shim in every generated class and hide the mismatch instead of matching the API. Changing each call site to the property form is mechanical and keeps the classes looking like standard generated output.

Behaviour has to stay identical. The reverse writer still writes unknown bytes first so they end up after the known fields in the output. The forward writer still writes them last. `hashCode` keeps its cache: zero still means "not computed", so a true hash of zero is recomputed on every call. The hashCode in BrandContact and PostBrandCrmRecommendationActionResponse still hashes the bytes on each call and does not use the cache. `copy` still carries the existing unknown bytes by default. Any other Kotlin message classes that use the function form need the same edit. Java callers, if there are any, probably still use `unknownFields()` and need a separate check.

Tests should decode a payload containing unrecognised tags and re-encode it with both writers, checking that the bytes round-trip. They should check that two messages differing only in unknown bytes are unequal and hash differently. They should confirm that `copy()` with no arguments keeps the unknown bytes, and that `encodedSize` equals the encoded length, including zero for an empty field-less message.